The customer integrity check has no test for records that carry a collection-letter string, v_flags, a DD text or an invoice value (tags 12, 14, 107, 198). A pointer that goes bad after those fields may be missed or shown in the wrong place. The test week file needs a way to hold such records, so the check can be shown to parse them and still find damage at the right field.

Today WeekFileWriter writes each customer with a fixed set of fields. After the tg_flags (tag 13 plus the four config bytes) it goes straight to tag 4 with bfwd and paid, then the strings for details, tele, mobile and email. A test cannot put tags 12, 14, 107 or 198 into a record. So the integrity checker's handling of them cannot be exercised. If it misreads one of them it loses its place in the stream, and every pointer check after that is wrong. The fix I want is a raw byte array on the customer, empty by default, written just after the flags. Existing samples come out byte for byte the same. Tests can then insert whatever tag bytes they need without the writer learning each field's encoding. Adding typed fields would be neater, but that is more writer code for fields only this test uses.

Raw bytes mean the test has to get the lengths right itself: the string prefix bytes, v_flags, and the eight-byte double after 198. In the test I'll give Brown a details string, fill the extra bytes with all four tags, and check that the sound file shows no BAD. Then I'll damage both the name1 and details offsets and assert that the output ends with BAD DETAILS POINTER. That proves the checker's parse got through the new fields to the details string.